On newer Android versions the book download service breaks. Building its notifications can fail because the PendingIntents it creates do not state whether they are mutable. Binding to itself by action alone can also be refused, since the intent is implicit. Download notifications and the self-binding should keep working on current Android releases.

BookDownloadManager builds its notification PendingIntents with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. One opens the bookshelf through wrapIntent with ITEM_BOOKSHELF. The other opens the finished book, in the case that uses Util.getOpenIntent. Newer platforms want every PendingIntent to declare its mutability, so I am adding FLAG_IMMUTABLE to both, next to FLAG_UPDATE_CURRENT. Nothing fills these intents in after they are created; they only launch an activity when the notification is tapped. So immutable is the right choice over FLAG_MUTABLE. The request code stays 0, and the update semantics stay the same.

The bind path builds an Intent with only setAction(ACTION) before it calls bindService with selfDummyConnection. That is an implicit service intent, which newer Android rejects. I am scoping it with setPackage(context.getPackageName()). This matches what AbsServiceProvider.bridge does now. Setting the package is better than naming the component class, because it leaves the action lookup in place.

A test should check that both PendingIntents carry the immutable flag. It should also check that the bind intent names our own package.